The Android Auto media session tests only check the live-stream controls. The podcast controls (jump forward, pause and play while the podcast player is active) have no coverage, so a broken routing to the podcast service could ship unnoticed. Please add test coverage for them.

The existing session test checks that nothing starts before any action. It then checks that playing the "listenLiveMediaId" item starts StreamService with ACTION_PLAYER_PLAY, and later it covers the LISTENLIVE player with playback on. The podcast side of the session callback is never exercised. No production code needs to change here. I only want the test to pin down how the session routes podcast commands. The started() helper probably reports the most recent service start as "Service ACTION", or null when nothing was started.

First, right after the live play, I fire the jump-forward custom action and expect PodcastService ACTION_PLAYER_FORWARD. Then I switch the current player to PODCASTS and cover the pause edge case. With no podcast playing, onPause should start nothing. Once setPodcastPlaying(true) is set, onPause should send ACTION_PLAYER_STOP to PodcastService, and onPlay should send ACTION_PLAYER_PLAY to PodcastService rather than StreamService. The existing LISTENLIVE assertions follow unchanged.